The password-login sequence for Robolectric tests is written out twice, once in MainScreenTest and once in ScanAcceptTest, and the copies have already drifted in how they check the final screen. I want it to live once in the shared test base so every test logs in the same way, as a real user would.

Today both tests repeat the same steps. They set the user_private pref, start LoginActivity, type the phone, tap tv_pwd_login, move to LoginByPwdActivity, type the password, tap btn_login, and wait until that activity is finishing. Then they differ. MainScreenTest takes the next started intent, asserts it targets MainActivity and builds the activity from it. ScanAcceptTest calls next(pwd, MainActivity.class). I'll move the sequence into AppTestBase, beside the pref-seeding helper, taking the phone and password as parameters. It returns the intent rather than a built activity, so each caller still builds and sets up MainActivity its own way. ScanAcceptTest keeps clearing the location-permission request afterwards.

The base class is not a JUnit test, so I'll check the target screen with a plain AssertionError that includes the unexpected intent. I won't lean on assertEquals there. If nothing was started, getComponent would throw a null-pointer error instead of a clear message. That case is worth keeping in mind, but for now I accept it. Both callers then drop their LoginActivity and LoginByPwdActivity imports, and the base imports those classes plus MainActivity. The existing tests in both classes already cover the login, so they are the check that nothing changed.